The composable lambdas still type their composer parameter as the unclear `n1.j_2` instead of Compose's own `Composer`. That makes the code hard to read and keeps it apart from the real Compose runtime API. Every call site should use `androidx.compose.runtime.Composer` directly.

In `OrderConfirmationContent`, `invoke` casts its first argument to `j_2` and hands it to `composeContent(j_2 composer, int changed)`. The only job of `j_2` here is to stand for the Compose composer. The file still imports `n1.x_2` and `coroutines.jobs.b0_2`, and those stay as they are. I am retyping the cast and the `composeContent` parameter to `Composer`, importing `androidx.compose.runtime.Composer`, and dropping the `n1.j_2` import, which nothing else in this file uses.

I am doing this across the whole codebase and not adding a local alias, because callers pass the composer on. `VoucherCard`, `LoadingIndicator`, `PaymentMethodItem` and the other composables have to accept `Composer` in the same change, or the casts will not line up. The kind switch and the skip check on `(changed & 11)` are unchanged.

A test should check that kind 0 and kind 1 still compose when given a real Compose `Composer`, with no `ClassCastException` at the cast in `invoke`.